The chef-profile tab count call in the API interface names its path parameter `recipe_id`, even though the endpoint path begins with `users/` and the value is probably the uploader's user id. That name misleads callers. The Java parameter should say what it really carries, and the request URL must stay exactly as it is.

`getChefProfileTabCount` sits on `users/{recipe_id}/recipes/` and takes a Java parameter `recipe_id`. The sibling `getUsersRecipes` uses the same shape of path with `{user_id}`. So the value here is most likely the uploader's user id, not a recipe id, and the Java name invites callers to pass the wrong thing. I'm renaming only the Java parameter to `uploaderId`. Retrofit builds the URL from the `@Path("recipe_id")` annotation value, not from the Java name, so the template key and the annotation stay `recipe_id` and still match each other.

I could rename the template placeholder and the annotation too, but that is a second, riskier edit for no change in behaviour. I'm leaving them alone. Callers pass arguments by position, so no call sites need to change. It's still worth checking that the values they pass really are user ids. A test should confirm the request still resolves to `users/<id>/recipes/` with the value passed in.